The BLE printer connection gives no dependable way to attach the parser that reads printer replies. A parser can only be handed to the read handler while a connection is up, and each new connection builds a fresh read handler that knows nothing of it. After a reconnect, or if the parser is supplied before connecting, replies go unparsed. The printer layer should be able to supply its reply parser once, at any time, and have it applied to every connection. The BLE code should also use the shared app utilities for context, Bluetooth state and hex logging.

Today the GATT-based BluetoothPrinter creates a new GattPackageReader inside the synchronized block when the connection reaches Connected, and stores it in stateHandler. Nothing carries a parser into that reader. The only parser entry point is enqueueCommand, which reads stateHandler and, as its own comment says, throws when not connected. So a caller that wants one parser for the whole life of a printer has nowhere to put it before connecting. It would also have to notice every reconnect and hand the parser over again. The printer-level class is about to hold this type directly as its session and to supply a PrintPackageParser, so this gap now matters.

My fix is for the BLE printer to own the parser. I add a parser field and a public final setter that stores the value and, if a reader already exists, passes it straight on. The connect path calls stateHandler.setParser(parser) right after it builds the GattPackageReader. Both steps run under synchronized (this), the same lock isConnected() relies on. That way a setter call cannot slip in between building the reader and applying the parser. I prefer this to making callers re-set the parser on every Connected callback, which would spread the same bookkeeping across every user. I also don't route it through enqueueCommand, whose job and failure mode are different.

Edge cases: if the parser is set before any connection, it sits in the field and is applied on connect. If it is set while connected, it reaches the live reader at once. A reconnect builds a new reader and picks up the stored parser again. A null parser is passed through as is. I still need to check how PackageReader.setParser treats null and whether a GattPackageReader without a parser copes. GattCallback also gets a final printer reference to its outer instance, so code that holds only the callback can reach the owning printer.

Alongside this I replace util.AppContext with app.util.AppMonitor for getContext() and isBluetoothEnabled(). I also move the hex formatting in the write log from HexUtils to MutableInt.toHexString(byte, boolean); the name is unclear for a hex helper, so I need to confirm it exists with that signature. Tests should show that a parser set before connecting reaches the reader created on connect, that one set while connected reaches the current reader, that it survives a disconnect and reconnect, and that setting it while disconnected does not throw.